The generated serializers each return their empty type-parameter serializer array from a different project-local helper, such as PluginHelpers, SerializerArrays or SerializerDefaults. This inconsistency makes them harder to maintain. In GoodsCountInfo and its siblings, typeParametersSerializers() should return the kotlinx.serialization runtime's shared empty array.

In GoodsCountInfo, the serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so all that matters is that an empty KSerializer array comes back. The same need is met elsewhere through PluginHelpers, SerializerArrays.EMPTY, SerializerDefaults.TYPE_PARAMETER_SERIALIZERS, PluginDefaults and SerialArrays. The kotlinx.serialization runtime already provides EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'd rather point every model at that one array than pick one of the local helpers as the survivor, because those helpers add nothing beyond the runtime's array.

For this file, that means replacing the PluginHelpers import with PluginHelperInterfacesKt and changing the return expression. Nothing else in the serializer changes, and the returned value is still an empty array. The same swap has to happen across the other generated models, including GoodsCountInfoResp and GoodsBanner. After that, the local holders may be unused and still need a look. A test should check that typeParametersSerializers() returns a zero-length array.